In the encoder, the `setObject` and `setSmallObject` paths pass their value to `serializeObject` through a redundant cast to `Object`. These casts clutter the code and set off redundant-cast warnings. They should go, with serialization and the encoded output left exactly as they are.

In both the `setObject` and `setSmallObject` paths, the value `x` is wrapped as `(Object) x` before it goes to `serializeObject`. The resulting bytes are encoded with `Char3in4Encoder`, and the `encodingType` attribute records that encoder. The cast changes nothing unless `serializeObject` has overloads, so overload resolution is the one thing I need to check. If there is only one `serializeObject`, or only one that `x`'s static type matches, then dropping the cast picks the same method. If there were an overload with a more specific parameter type that `x`'s static type matches, the cast would be steering the call, and removing it would change behaviour. I'll look at that before editing.

The same cleanup is going through other classes at the same time, such as the doubled array casts and the `(Object)` before `toString()`. So it makes sense to do it here as well rather than suppress the warning. The byte output stays the same, so the best test is a round trip: encode a value through each path and check the same attribute and character content come out as before.